On the playlist screens that share the common playlist activity, long-pressing a row opens a menu with download and playback entries. Only "track info" does anything; download, download and play, delete from cache, play, pause, stop and start again are ignored. These entries should behave as they do on Audio415223. Separately, if a playlist expands while one of its tracks is playing, the player keeps the old, shorter list. It should switch to the expanded list and stay on the track that is playing, so that the screen and the player agree.

Right now `onContextItemSelected` in `AudioPlaylistActivity` returns to `super` unless the item's group is `CONTEXT_MENU_ID_TRACK_INFO` and a playlist is loaded. The adapter still puts its download and playback entries on every row, so on each screen built on this class those entries are offered but do nothing. The broadcast receiver has a related gap. On `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` it only calls `showPlaylist(getManagerPlaylist())`. The screen then shows the new list while `AudioService` keeps playing from the list it was given before.

I will make the handler read the group and the position (the item id) once. It returns to `super` when there is no playlist at all, then switches on the group. Track info keeps its current path: set `pendingItem`, remove the old dialog, show the "getting info" dialog. The other group numbers are bare constants here: 11, 12, 14 through 19. Their meaning comes from the ids `PlaylistAdapter` gives its entries, and I still need to check that each one matches. Download (12) and delete (19) go to `AudioCacheService` as started intents for the track's URL, built by a small `cacheIntent` helper. The activity does not bind to the cache service, and adding a binding just for a menu would tie the cache to the activity's lifecycle.

Download and play (11) reuses the same cache intent with an autoplay flag. It carries a `PendingIntent` that starts `AudioService` with `ACTION_PLAY`, the track index, the playlist id, and a second pending intent to the manager's load action, so the service can reload the list if it needs to. Each pending intent gets its own request code from `IdGenerator.next()`. Otherwise two taps on different rows would collapse into one pending intent that carries stale extras. The two play entries (14 and 15) go through `onItemClick(position)`, so they do exactly what a tap on the row does.

Pause (16), stop (17) and start again (18) only make sense for the track that is actually playing. I compute `current` as `isPlayingThisPlaylist()` and `playlist.isCurrentIndex(position)`. Only when it holds do I send `startAudioService` with `ACTION_PAUSE` or `ACTION_STOP`, or call `audioService.seekTo(0)`. On any other row these entries do nothing, rather than pausing a track the user did not pick. A download, download and play, or delete entry whose row has no item (`getItem` returns null) does nothing either. Unknown groups still fall back to `super`.

For the expanded list, when the action ends in `EXPANDED`, the loaded list is non-null and this playlist is the one playing, I hand it to the service with `setPlaylist`. Before that, if the service has a current item, I set the new list's current index to `indexOf` that item's URL, so playback stays on the same track. If the service has no current item, the list is still handed over unchanged. What `indexOf` returns when the URL is missing from the expanded list, and how `setCurrentIndex` takes that value, still needs a look. A plain `PLAYLIST_LOADED` is only shown, as before.

The test should run over the sibling screens as well as Audio415223. For each screen it opens the screen from the launcher, long-presses a row and picks each entry by its title. It should check four things. Download puts the tone into the cache, and delete removes it. Download and play ends with the service playing that row. Pause, stop and start again change the player only on the current row. The menu helpers (`menu`, `offers`, `choose`) move into `ScreenTestSupport` so every screen test can use them.